The cloud settings screen's Configure button gets out of step. Turning LIVE off re-enables it even when the selected provider has no configuration screen, and picking IBM or MQTT while LIVE is on can enable it. It should be enabled only for providers with a screen, and only while LIVE is off.

Right now `updateConfigureButtonState` stores the spinner position in `fSpinnerSelectedCloudProvider` and enables `buttonConfigureCloudApi` for providers 0 (IBM) and 3 (MQTT). It never looks at `switchBluSensorLive`, so a spinner selection while LIVE is on can unlock the button. The other path runs when the LIVE state changes. Its else branch re-enables `switchCloudAPI` and the spinner, and probably runs when LIVE goes off. It also calls `setEnabled(true)` on the button directly, which ignores the provider. Two places decide the button's state, and each covers only half of the rule.

I want one rule in one place. `updateConfigureButtonState` will require the provider to be 0 or 3 and `switchBluSensorLive` to be unchecked. The LIVE-off branch will call it with the stored `fSpinnerSelectedCloudProvider` and stop forcing the button on. That way both conditions always hold together. `switchBluSensorLive` must be bound before the spinner listener first fires; I still need to check that.

Tests should cover two cases. A provider without a screen must stay disabled after LIVE is toggled off. Selecting IBM or MQTT while LIVE is on must leave the button disabled.